When two finished programs are recorded at nearly the same moment, the per-area points and training days on the profile can come out wrong, because one update can overwrite the other. Callers can also see the returned result list change after the call, since it is the same list that the next call clears and refills. Recording points for a program should be consistent under concurrent calls, and each caller should get a stable result that later calls do not alter.

Right now invoke reads the profile, computes new trainingDays with PointsCalculator.updateTrainingDays and new pointByArea with applyPointsToAreas from that snapshot, then writes both into updateProfile. The lambda passed to updateProfile ignores the fresh `it.statistics` values for those two fields and uses the precomputed ones. If two calls interleave on Dispatchers.IO, both read the same starting statistics, and whichever writes second discards the other's points. The function also returns `results` itself, a mutable field on the class that the doc comment says is cleared and refilled on every call, so an earlier caller's list can be mutated under it by a later call.

The simplest way to serialise this is a Mutex held by the use case and wrapped around the whole read-compute-write sequence and the read of results, using withLock inside the existing withContext. A suspending Mutex rather than a JVM lock keeps the IO thread from being blocked while a caller waits. I could instead move the computation into the updateProfile lambda so it works from the latest profile, but that depends on how the repository handles concurrent updates, which I still need to check, and it leaves the shared results list as a problem. The lock only helps if every call goes through the same instance, so I should check how this class is scoped in DI. If it is not a singleton, separate instances will not exclude each other.

Inside the lock I return results.toList() so each caller gets its own snapshot, and I update the doc comment on results to say invoke returns a copy. A test should start two invocations at the same time and assert that the points from both end up on the profile, and that a list returned earlier stays the same after a later call.